HumanAgentPhotoChatMessage does not line up with the other chat message classes. Its sender is a Participant, but getSenderAgent still reports an Agent, and ChatMessage is not resolved from its base package. The message types should all expose one sender type and compile together.

Right now createSent already accepts a Participant as the agent, but the getSenderAgent override still declares Agent as its return type. Its doc comment also still talks about "Agent". The sibling classes are moving to Participant. HumanAgentChatMessage and VirtualAgentChatMessage declare it, and VirtualAgentPhotoChatMessage is dropping its SenderAgent cast for Participant. So the override here probably no longer matches the base ChatMessage signature. That base class lives in co.lorbemex.android.commons.domain.chat.message.base, outside package o, so the file also needs an explicit import for it.

I am changing only the declared return type to Participant rather than adding a cast or conversion. The stored agent should already be a Participant, so returning it directly stays the plain field access. A null agent is still allowed: getSenderAgent then returns null, and the name and avatar stay null. A test should check that createSent's Participant comes back unchanged from getSenderAgent, and that null comes back when the agent is null.